The search page's tab indicator and the album page's tab indicator share tab-view and listener names, so it is hard to tell which piece belongs to which screen. Give the search indicator its own tab type and keep its tab auto-scroll working as before.

Today the runnable holds a `SearchTabIndicator.TabView`. When it runs, it computes a scroll position: the tab's left edge minus the indicator width less three tab widths. It smooth-scrolls there, then calls `indicator.resetNoScroll()`. I am moving the search indicator onto its own tab class, `TabView2`. The name is unclear, but it is what the indicator's children will be. The runnable's field and constructor take that type. `TabClickListener` casts the clicked view to it too, so every child the indicator adds must be a `TabView2`, or the cast fails at click time.

I clear `indicator.scrollRunnable` directly instead of calling `resetNoScroll()`. The helper is probably just a wrapper around that one assignment, so it can go away. I still need to confirm it did nothing more, and that the field is visible within the package. The scroll math stays the same. A test should pin the scroll target for a tapped tab and check that `scrollRunnable` is null after `run()`.